The plug-in module's initialize method does nothing today, so the calendar, signature pad and control extender user controls are never made known to the framework and can't be used in apps. Each control should be registered when the module starts, and each should be non-scrollable.

WWPChartsModule implements GenexusModule, but its initialize(Context) body is empty. The framework probably asks the module at startup which user controls it provides. Since nothing is registered, SDPlusCalendar, SignaturePadEditControl and WWPControlExtender never reach UcFactory, and a layout that uses them has no implementation to build. The fix is to create a UserControlDefinition for each control, set IsScrollable to false, and pass it to UcFactory.addControl.

The three registrations are identical apart from the name and the class, so I'm putting them in one small private helper rather than repeating the same three lines. For the calendar and the signature pad I'm using their sControlName constants so the names can't drift. WWPControlExtender has no such field; its getControlName returns the literal "WWPControlExtender", so I'm registering that same string, and the two must stay in step. The calendar and signature classes still need a look to confirm that their constructors match what UcFactory expects. A test should check that after initialize all three names resolve in UcFactory, each to the right class, and that none is scrollable.